Binary SMS sent over a connection such as "sms://5551234:5000" should go to the number on the port after the colon, but they do not reach the right number. Also, a listener told of an incoming SMS cannot read that SMS from inside its callback.

For binary messages, send parses the port from `address` after the colon. It then passes `bin.getAddress()` as the destination, which is the message's own address and not the number the connection points at. A message from `newMessage` may never have its address set, so the data SMS goes to the wrong place or to nowhere. I'll use the same `address` the port comes from, cut at the colon, or the whole string when there is no colon. That keeps number and port from one source. I'm leaving the `Short.parseShort` port handling alone. A test should check that "sms://5551234:5000" sends the data to "5551234" on port 5000.

In `recv`, the listener is notified before `smsMessage` is stored. A listener that calls `receive()` from inside `notifyIncomingMessage` gets the old value. The doc comment even records this ordering. I'll store the message first and then notify, and drop the comment. A test should have a listener call `receive()` inside the callback and get the new SMS.